When the splash screen's loading bar reaches 100%, the callback set through setSwipe can fire once for every redraw instead of only once. The follow-up action should run exactly once, however often the bar redraws after finishing.

The progress view probably checks in its draw pass whether the current progress has reached 100 and then calls the callback set through setSwipe. Any later draw sees the same finished state, so the callback fires again. That could probably launch the next screen or finish the activity more than once. Deferring the call to a posted runnable would not help on its own, because each draw would still post one. What I want is a one-shot flag in the view that is set the first time the end is reported. I still need to check whether setCurrentProgress is ever called to move the bar back below 100, and decide whether that should re-arm the flag.

The test builds SplashActivity with Robolectric and takes binding.progressView. It sets a counting callback through setSwipe and calls setCurrentProgress(100). It then draws three times onto a 100×10 bitmap canvas and asserts the count is exactly 1.